The starred items screen is still written against the old article model, while stored articles and the payload passed between screens have moved to a different shape. As a result, the favorites list does not line up with the records the app actually stores. Opening an item or logging a star or unstar also reads payload fields that no longer exist. The screen should list stored articles that are starred, or were starred within the last two hours, newest first. It should refresh as stars change, and it should pass the article's source and publication date through correctly when an item is opened or logged.

Right now the adapter holds a `ResultList<Article>` and gets its database from `Article.getRealm()`. It queries `Article.class` for rows where `isStarred` is true or `lastStarred` is after `twoHoursAgo()`, sorted by `PubDate` descending. It hooks the result up through a call named `e(...)` with an `onResult` callback, and that name does not make clear when the callback fires. When a row is opened, it fills `payload.source` and `payload.date`. The star and unstar logging puts `payload.source` into the JSON.

Stored articles are now kept as `UrlRecord` rows, keyed by url. That type carries exactly the field names this query uses: `isStarred`, `lastStarred` and `PubDate`. It also has its own static `getRealm()`, which waits for database init and returns null when the database cannot be opened. `NotificationPayload` has changed too: the source now lives in `newsFeed` and the date in `pubDate`, with Gson names mapping the server keys. The adapter's `Article` references and the `payload.source`/`payload.date` writes no longer match either side.

So I am retyping everything in this file that touches a stored article to `UrlRecord`. That covers the items field, the loop that refreshes rows whose url equals the changed article id, the share action in `onItemMenuClick`, and the bind path. The query target and realm lookup move to `UrlRecord`. On click, the payload gets `newsFeed` from `getSource()` and `pubDate` from `getPubDate()`, the same mapping `AppUtils.convertToInfo` now uses. The logging JSON keeps its "source" key but takes the value from `payload.newsFeed`, so whatever reads those events sees the same key as before. I could have routed the click through `convertToInfo`, but the click handler sets only some of the fields, and I'd rather not change what the opened item receives in the same step.

For the query subscription I am using `addChangeListener` with an `onChange` callback. An explicit change listener makes it plain that the list is swapped in on every delivery. When `markFavorite` in `SentNotificationStore` flips `isStarred` and stamps `lastStarred`, the favorites page should pick that up without a reload. Keeping the `lastStarred` window in the query matters for that case. `markFavorite` records the time on unstar as well as star, so an item unstarred from this page stays listed for two hours and the user can re-star it.

Edge cases: when `getRealm()` returns null, `items` stays null and the list shows zero rows, which is unchanged. The refresh loop still notifies every index whose url matches, so duplicate rows for one article all update. The bind path guards against null records and null urls before wiring the click. Other places that still use `Article`, or read `source`, `date`, `link`, `img` or `mlink` off the payload, probably need the same treatment and still need a look. `convertToInfo`, `postEventFromInfo` and the store's `createEntry` are already moving to the new names.

A test should pin down several things. The query returns starred records and records with `lastStarred` inside the two-hour window, ordered by `PubDate` newest first, and excludes older unstarred ones. Starring through `markFavorite` updates the adapter's items through the listener. Tapping a row yields a payload whose `newsFeed`, `pubDate`, `url`, `imageUrl` and `title` match the record. The star and unstar events carry the record's source under the "source" key, with `unmark` set to the inverse of the new state.